The content-block JSON handling has no string mapping for the type enums of affiliation blocks or grants-teasing blocks. Moshi therefore cannot convert those blocks' type field into the enum, and any payload that contains one fails to parse. Both enums need the same string-to-enum and enum-to-string mapping, by remote service name, that the other block types already have. That way content with these blocks deserializes and serializes like the rest.

RestContentTypeAdapter keeps one @FromJson/@ToJson pair for each block type enum. It covers RestContainerBlock.Type, RestGrant.Type and the others listed in its imports. Each read does a `first` lookup on `remoteServiceName`, and each write returns that name. RestAffiliationBlock.Type and RestGrantsTeasingBlock.Type have no pair here. Moshi probably falls back to its default enum handling for them or finds no adapter, so the wire values do not line up with `remoteServiceName`.

I'm adding two more pairs in the same form, with the same `enumValues<...>().first { it.remoteServiceName == value }` lookup. The class comment explains that this adapter uses `first` on purpose, so an unknown value throws NoSuchElementException and does not fall back the way the other enum adapters do. Mapping to a fallback would break that contract for these two types only. I import both model types and put the affiliation pair first and the grants pair after the RestGrant one. The grants function names must differ from the existing grant ones.

I should check that both enums expose `remoteServiceName`, and that the Moshi instance registering this adapter needs no change. The email body moving from CharSequence to String elsewhere is separate cleanup. Tests should round-trip every constant of both enums through the adapter and check that an unknown string throws NoSuchElementException. They should also parse a sample affiliation block and a sample grants-teasing block end to end.